When a customer taps a vehicle type, the app starts fetching that vehicle's fare in the background. The fare popup then opens after a fixed pause, whether or not the fetch is done. On a slow phone or network, the popup shows stale or empty fare values. The fare details should always show only after the fetch for the tapped vehicle has finished.

Right now each vehicle-type click handler in CustomAdapter calls workerThread2() to fetch fares from fareURL. It then starts a second thread that calls sleep(1000) before moving on to show the result. That one second is only a guess, and nothing links the waiting thread to the fetch. If the fetch runs longer, the popup reads fields that have not been filled yet. If it runs shorter, the user waits for nothing. I want the waiter to block on the fetch itself, so the simplest fix is to keep a handle to that thread. I'll add a fareThread field, assign it inside workerThread2() before calling start(), and replace each sleep(1000) with fareThread.join(). I'll keep the existing Handler and Thread layout instead of moving to a callback from inside the worker, because that would mean rewriting every click branch.

workerThread2() assigns fareThread before the waiter thread is created. A second tap then just points the field at the newer fetch. If the fetch throws, it catches and prints the error, so the thread still ends and join() returns rather than hanging. Main_imageFragment uses the same pattern with sleep(100) and needs the same change. A test should hold up the fare response for longer than the old delay and check that the popup still shows the fetched values.